The map-merge expandable row stores and accepts its coroutine scope as an opaquely named type, t_2 imported from app.ui.content. The same scope shows up under different odd names in other classes. I want the row typed as a plain kotlinx CoroutineScope so scope handling reads consistently across the UI code.

Right now MapMergeExpandableRowContent keeps its scope as a t_2 from app.ui.content, both in the public field and in the constructor. Sibling classes such as RoleTextActionContent, SettingsPageContent, b0_2, LaunchLambda and DispatchLambda carry the same kind of scope under t_2 or bc.t_2 names. That makes it unclear that they are all the same coroutine scope. I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the t_2 import. I won't add a wrapper or an alias, because the other classes are moving to the standard interface directly and this class should match them.

Callers that build this row, and anything that reads the scope field, probably need a look. Each of them has to pass or accept a CoroutineScope, which only works if t_2 is, or becomes, that type everywhere. Whatever inside the row launches work on the scope should keep behaving the same. A compile of every construction site, plus a check that the row's coroutine-launching action still runs, pins this down.